The status-edit screen's ShowUnknownError transform builds its reducer from the nickname screen's EditNickReducer with an opaque argument 2. The code therefore doesn't say what the transform does. It also ties the status screen to another feature's class. The transform should state plainly that it shows the unknown-error dialog.

Today ShowUnknownError.INSTANCE in the editstatus package is built as new EditNickReducer(2) with type 4. EditNickReducer lives in the editnick package and is shared across screens, picking its behaviour from an integer code. From this file you can't tell that 2 means "set the UnknownError dialog on the status state". The javadoc only repeats the argument number and the type. HideDialog in the same package has the same shape with argument 1. I want the reducer to say directly what it does: take the state and put UnknownError into its dialog slot.

I'll express that as a lambda that calls EditStatusActions.withDialog(s, UnknownError.INSTANCE). That helper casts to EditStatusState and copies in the dialog, and HideDialog will use it too with NoEvent. Type 4 stays the same, and so do equals and the rest of the class. The EditNickReducer import goes away, and the javadoc changes to describe the dialog. I probably still need to check that UnknownError implements StatusEvent. A test should apply INSTANCE's reducer to an EditStatusState and assert that the dialog becomes UnknownError while every other field is unchanged.